The adapters' observer registration uses local variables named o1, o2, o5, o6 and o7. These names say nothing about which event each observer handles, and the numbering skips values and varies between files. I want descriptive names so the registration code is readable and the right observer instance is easy to trace when it is later removed from the map.

In EffectGroupAdapter's constructor, two observers are created. Each is stored in the observers map under its event class string and subscribed through LiveEventBus. o1 handles the group list sticky, and o2 handles selected-group changes non-sticky. The names o1 and o2 carry no meaning. EffectAdapter and FavoriteEffectAdapter use the same pattern with o2, o3, o5, o6 and o7, and the numbering differs between classes. That makes it easy to pass the wrong instance to observers.put or to the subscription call. I'll rename them to groupListObserver and selectedGroupObserver. In the sibling adapters I'll use selectionObserver, effectListObserver, downloadObserver, favoriteListObserver and favoriteChangeObserver, so the same event gets the same name everywhere.

This is a pure rename. The map keys, the sticky versus non-sticky choice and the handler references all stay the same, so behavior is unchanged. I'm keeping the separate local for each observer rather than inlining it, because the same instance must go both into the map and into the subscription so it can be removed later. A test only needs to confirm that each event still reaches its handler and that removal through the stored instances still unsubscribes.